The flipbook screens (export dialog, segmented tabs, speed picker, playback panel and the frame menus) type their callbacks and remembered actions with short, unclear types such as N1.a, N1.c_2 and N1.e_2. The chip loop in SegmentedTabs walks a T1.d_2 range by reading a field `f` and calling `a()`. None of this says what the values are. Callers and other panels cannot tell what a parameter expects, which also makes these screens hard to connect to code written against standard Kotlin types. Callbacks should be typed as standard Kotlin function types, and the range loop should read as a normal integer range, with no change in behaviour.

In this file, every remembered lambda follows one pattern. It is created once, stored with `composer.g0`, read back, cast to a callback type and passed to a composable. That type is N1.a for no-argument actions, N1.c_2 for one-argument callbacks such as `onExport`, `onSelect` and the list `items` builder, and N1.e_2 for the two-argument effect blocks handed to `L.d_2.f` and `L.d_2.g`. The public entry points `ExportDialog`, `SegmentedTabs`, `SpeedPickerDialog` and `PlaybackPanel` expose those same types in their signatures. Their arity only becomes clear from how each value is used, and the names themselves explain nothing.

The fix is to use Kotlin's function interfaces directly. `Function0` replaces N1.a, `Function1` replaces N1.c_2 and `Function2` replaces N1.e_2, in both the parameters and the local casts. I am not wrapping the old types behind adapters or adding a new interface of my own. Other panels are moving to the same types at the same time: BrushPanel's `showToolPanel`, LayerPanelKt's `FolderRow` and ImageMenuContent's `addDropdownItem` all now take `Function0` or `Function1`. Keeping one vocabulary across the screens is the point of the change. Every change but one is a type swap. The remember keys, the `changed` slot masks and the call order stay exactly as they are, so recomposition behaviour should not move.

The one place with more than a type swap is the chip loop in `SegmentedTabs`. It currently builds `new T1.d_2(0, 3, 1)`, casts the iterator to T1.c_2, tests field `f` and calls `a()`. The three arguments read as a start of 0, an end of 3 and a step of 1. I will replace this with `kotlin.ranges.IntRange(0, 3)` and drive it with `IntIterator.hasNext()` and `nextInt()`. The iterator is still declared as a `java.util.Iterator` and cast to `IntIterator`. That cast holds because an IntRange iterator is an IntIterator. The edge case that matters is the end bound. IntRange is inclusive, so the loop yields 0, 1, 2 and 3. I need to confirm that this matches what the old range produced; otherwise a chip appears or disappears. The doc comment above `SegmentedTabs` still names T1.d_2(0, 3, 1) and probably needs updating as well.

The casts only succeed at runtime if the remembered objects really implement the new interfaces. That covers ActionLauncher, LabelRotator, TabSelectAction, CallbackAction, FrameSelectAction, StateToggle, SyvotiaActions, ProgressAnimator, Y1.d_2 and whatever `resolutionClamp` is. Each one needs a look to make sure it implements `Function0`, `Function1` or `Function2` with the matching arity. If one still implements only the old type, the failure is a ClassCastException the first time that screen composes, not a compile error.

The downstream callees need the same check. `L.d_2.f`, `L.d_2.g`, `androidx.compose.foundation.a.f`, `I.q_2.a`, `Holder.ToggleChip`, `Holder.ToolButton`, `TutorialScreensKt.HelpButton` and `T0.a.d` must accept the Kotlin function types. Every caller of the four public composables must also pass Kotlin function values. This file needs the new imports for `Function0`, `Function1`, `Function2` and `IntIterator`.

A test should compose `SegmentedTabs` with `selected` set to 2. It should assert the exact chip labels that appear and that only the chip labelled 2 is highlighted, and that a `selected` outside the range highlights no chip. Further tests should open `ExportDialog` and `SpeedPickerDialog` and confirm without a cast failure, and should check that `onExport` and `onDismiss` still receive their calls. For `PlaybackPanel`, one test should pass a null `onExport` and check that the export button is absent, and another should pass a real `onExport` and check that the button is shown.